Opening a contact's profile from some of the lists, such as the frequently called list, can show no name even though the number belongs to a saved contact. Every list should open a profile that shows the contact's name and country, with that number's calls, whichever list the user came from.

Today UserProfileActivity picks its match by whether a "contactID" extra is present. If it is present, it matches the contact by ID, and otherwise it matches by the international number in "contactNumber". A list built from the call history probably puts some contactID into its intent anyway, perhaps empty or not a contact's ID. Because the extra is present, the lookup never falls back to the number, so the name stays null and the country code is left as the first call's.

The intent already says where it comes from in the "From" extra, so I key off that instead of guessing from whether an extra exists. When "From" is "Contact" I match by ID, and otherwise I match by number. I turn the comparison around to contact.getContactID().equals(contactID), so a contact intent with no ID just matches nothing instead of throwing. This assumes every contact has a non-null ID, which I should check. I also update the class comment to describe the extras. A test should open the profile from each list (favorites and frequently called) and check both the name and the single call row.